When a screen puts the bottom bar in place, every tab tap goes to that screen's callback. The screens only react to their own tab, for example by scrolling back to the top. Tapping any other tab from the Search, Favourites or Home screen then does nothing useful, or it scrolls the current list instead of opening the tab. A screen should handle only the taps it cares about and leave the rest to the bar's default navigation. Tapping Cart from Search should open Cart, and tapping Search again should still scroll Search to the top.

Right now BottomBarPanel takes onSelectItem as a (BottomBarItemType) -> Unit, and the item's onClick only calls that callback. There's no path back to the view model, so whatever a screen passes replaces navigation entirely. SearchMenuScreen, FavouritesScreen and HomeScreen all pass a lambda that scrolls to the top whatever the type. That's why tapping Home on Search just scrolls Search.

I want the callback to say whether it consumed the tap. I'll change it to return Boolean, with a default of { false }. On false, the panel sends FallbackSelectItem(item.type) to the view model, which handles navigation, probably through AppNavigator. I don't want the panel to call the navigator itself: that would take routing out of the view model. I also don't want a separate "own tab" parameter, because a returned flag lets each screen decide per tap. Each screen returns true only for its own type (SEARCH, FAVOURITES, HOME) and runs its scroll only in that case. For Home, the scroll logic goes into HomefeedSections.isTabSelected, which I still need to check returns the right flag.

All callers of BottomBarPanel have to be updated to the Boolean signature. The existing BottomBarPanelTest lambda must now end with false, and the class docs should describe the fallback. An edge case: a screen that wants to both do something and still navigate can return false after its side effect.

The new test loads an AppNavigator stub using calling<...> that records method names. It starts on SEARCH and passes a callback that claims only SEARCH. It taps Search, then Cart, then Home, and asserts that the recorded calls are exactly openCart followed by openHome. That pins down three things: the handled tap never reaches navigation, the unhandled taps do, and they arrive in order.